When a discussion row with no attached files reuses a view that earlier showed a row with files, it still shows the old images or videos. Rows without files should show an empty media grid, not another item's media.

In onBindViewHolder, the adapter builds a fresh mFileList on every bind. Only when item.getFile() is non-empty does it split the comma-separated names, prefix each with HYConstant.NEW_IMAGE_URL, and set up holder.rv_imgs with an adapter and a click listener. When the field is null or empty, the whole block is skipped and nothing touches rv_imgs. RecyclerView recycles holders, so a holder that last bound a row with files keeps that inner adapter. A file-less row then shows stale media, and tapping it probably resolves against the old row's list.

The fix is to reset the grid in the empty case by setting the rv_imgs adapter to null. I could instead hide rv_imgs with a visibility change. But then the non-empty branch would have to restore visibility every time, which touches more of the bind path. Clearing the adapter keeps the fix to the missing branch only. A test should bind a holder with a file string, rebind it with an empty or null one, and check that rv_imgs has no adapter.